Filtered set views still expose their internals as fs.ts and fs.ft, two opaque names that reveal nothing about what they hold. Other code is moving to readable field names. CollectionHelpers keeps composing filters by reaching into those fields, so it has to follow the rename and keep working exactly as before.

In CollectionHelpers, when a SortedSet or Set is already a FilteredSet, the code unwraps it. It takes the underlying collection and the existing ElementFilter and builds a new FilteredSortedSet or FilteredSet. That new view wraps the inner collection with a CompositeFilter of the old filter plus the new one, so filters are merged instead of nested. It reads these through fs.ts and fs.ft. FilteredSet is renaming those fields to delegate and predicate, so these two call sites have to switch to fs.delegate and fs.predicate. Otherwise they stop compiling.

The behaviour stays the same: same casts to SortedSet and Set, same filter order (existing first, new second), same fallback wrapping when the set is not filtered. Any other code reading ts or ft on FilteredSet or its subclasses probably needs the same update and is worth a search. A test should check that filtering an already filtered set yields one wrapper over the original collection that applies both filters.